SeriesActivity opens its child screens and checks their results using bare numbers: 5011 when launching MoveSeries, 1007 for the item-click launch, and 5012 as the result it compares against. These values have to match codes used elsewhere, so they are easy to mistype or let drift. They should refer to one shared, named definition so that launch and result handling stay in sync.

Right now SeriesActivity starts MoveSeries with request code 5011. The grid item click starts another activity with 1007. In onActivityResult it refreshes (fillData, fillallmonet, fillcountmonet) when requestCode is 1007 or resultCode is 5012. MoveSeries probably sets 5012 as its result, so that number has to agree between two files with nothing tying them together. I'm replacing all three literals with constants from the project's MyCode holder: MoveSeries_REQUEST, SeriesActivity_REQUEST_MonetActivity and MoveSeries_RESULT_OK. I'm not adding private constants to this class, because the result code is shared with MoveSeries and should have exactly one definition.

Before doing this I need to confirm that MyCode already declares these names with the same values, 5011, 1007 and 5012. If any value differs, behaviour changes quietly. MoveSeries should probably also use MyCode.MoveSeries_RESULT_OK, which needs a look. The refresh condition keeps its OR logic as it is. A test should check that returning from MoveSeries with the OK result, and returning from the item-click activity, both still trigger the refresh.